In the online refit list, when an entry has no car info, its row shows the announcement model and engine model left over from whichever entry last used that recycled view. Rows without car info should show those two fields empty so the list never displays another vehicle's models.

RefitOnlineListAdapter binds each row by fetching views through BaseViewHolder.get on a convertView that may be recycled. When entity.getCarInfo() returns a CarBean, tv_announcement_model and tv_engine_model get its values. When it returns null, nothing touches those two TextViews. So a reused row keeps the text from the earlier binding. The comment above that block even describes this behaviour. The VIN is unaffected, because it comes from the entity and, going by the comment that follows, is set on every bind.

The fix is an else branch that sets both fields to an empty string, and I'll reword the comment to match. I could show a placeholder instead, but the goal is only to stop stale data, and empty text keeps what non-recycled rows already show. A test should bind a row that has car info, then rebind the same view to an entity with null car info, and check that both model fields are empty.